The city search history code in SelectCityViewModel opens its shared preferences file with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out by name so the intent is obvious, and behaviour and stored history must stay exactly as they are.

SelectCityViewModel opens the "city_search_history" preferences in two places. The init block loads the comma-joined "history" string, splits it and drops blank entries. saveHistory joins the list and writes it back with apply. Both calls pass a literal 0 as the mode argument to getSharedPreferences. That is the value of Context.MODE_PRIVATE, but a reader cannot see that from the number. It is the same kind of magic number as the -1 that is being turned into View.NO_ID in MainActivity during this cleanup. I will replace both literals with Context.MODE_PRIVATE and add the android.content.Context import.

I am not wrapping the file name in a helper or constant. The task is only readability, and the two call sites stay easy to compare as they are. The constant has the same value, so the existing file and its contents keep working. A test only needs to check that saved history still comes back from the same file after a restart.